OkResponse is not recognised as a serializable type. Its nested $serializer implements GeneratedSerializer without a type argument, so it is effectively untyped and has to route serialize calls through an Object overload with a cast. Callers and lookup code cannot tell that this serializer handles OkResponse. OkResponse should be marked as serializable with its own serializer, and that serializer should be typed to OkResponse.

Today OkResponse is a plain class with a nested $serializer that implements the raw GeneratedSerializer. Because the interface has no type argument, serialize(Encoder, Object) is the method that actually overrides the interface. It casts to OkResponse and forwards to a typed serialize(Encoder, OkResponse), which is not marked as an override. The class also has no @Serializable annotation, so nothing on the class ties it to its serializer. I plan to add @Serializable(with = OkResponse.$serializer.class) and parameterize the serializer as GeneratedSerializer<OkResponse>. Once it is typed, the typed serialize becomes the real override, so I mark it @Override and drop the Object bridge. Keeping the bridge would only duplicate dispatch. The encode logic stays untouched: ok=true is always written, and ok=false is written only when defaults are requested. VerifyBalanceResponse has the same problem and gets the same fix. A test should round-trip both values of ok, check that decoding empty input gives ok=false, and confirm that serializer lookup for OkResponse returns $serializer.INSTANCE.